The winnings screen, along with the history, profit and point-table screens, changes its shared list from the background loader thread while the adapter is attached to it. During a reload the list can therefore differ from what the adapter was last told. The list should change only on the main thread, together with the adapter notification, so a reload stays invisible until that update runs.

Today the fetchData thread in WinningFragment calls hisList.clear() and then hisList.add(...) on the worker thread as it parses each entry of "played_points". The RecyclerView's adapter reads that same list, so between the clear and the notifyDataSetChanged posted to the handler, the list and what the adapter last reported disagree. A layout pass in that gap can see a changed count or a half-filled list. The fix is to build the parsed models into a local rows list owned by the thread. Then, inside the posted UI block, I clear hisList and addAll the rows just before notifying. I keep rows null unless the status is "1", because the existing rule is that an empty or failed response leaves the old rows showing. A null check preserves that rule.

The same pattern exists in HistoryFragment, ProfitFragment and PointtableFragment, so they need the same treatment. The swap goes inside the prg.isShowing() branch where that branch exists. A test should open the winnings, history and profit screens, submit a date range, and wait for the requests to finish. At that point the item count should still equal the old count. Only after the main looper runs should the rows show the new data.